The Service Cloud connector's unit tests check the successful load, save and first-checkpoint flows by matching fragments of hand-written SOAP request text against a canned stub. These assertions pin exact XML fragments, namespaces and field ordering, so they break on harmless changes to how requests are serialised. The same success paths are now meant to be covered end to end, with interviews run over HTTP against a CRM stub that behaves like the real service. The connector unit tests should keep only the failure and fault-handling cases that the end-to-end runs cannot easily trigger.

At present SaveServiceTest has contactIsUpdatedInOneBatchWithTheAuditReportAttached. It replies with a fixed UPDATED batch envelope and checks many things: that exactly one "Batch" request went out, that it contains the UpdateMsg with a GenericObject for ID 42, the PersonName and eligible fields, and a FileAttachmentContact carrying the OPA_Audit_ HTML report with its content Base64-encoded. CheckpointServiceTest and LoadServiceTest have matching happy-path tests. One checks the query text and CreateMsg for the first checkpoint.dat. The other checks the QueryCSV SELECT, the WS-Security username and password, and the mapped global attribute values.

The trouble is that these tests assert on substrings of the serialised request, and not on behaviour. Each one re-encodes details of the wire format: namespace prefixes like q1 and n0, attribute order, exact WHERE clauses. Any change to request building that keeps behaviour the same will still break them. The success paths are better exercised by driving a real interview through the runtime against a stateful CRM stub seeded with data. That is probably what the new connected-interview HTTP test using CrmSoapServer and CrmStore does. I'd rather rely on that than keep two copies of the same coverage that drift apart. Loosening the substring checks was an option, but a looser check against a canned reply proves little.

So I'm deleting only the success-path test in each of the three classes. The fault tests stay, because a realistic stub can't easily produce a RequestErrorFault or a SOAP fault on demand: soapFaultIsReportedInTheResult, the requestErrorFault helper, and the save helper that builds the context and calls SaveService.saveData. Once the test goes, some helpers and imports go unused. In SaveServiceTest that means the UPDATED constant and the assertTrue and Base64 imports. In CheckpointServiceTest it means NO_CHECKPOINT and StandardCharsets; Base64 and CHECKPOINT_7_9 stay because remaining tests still use them. In LoadServiceTest it means InterviewEntityInstance and YearMonthDay. I need to check that none of the remaining tests still reference what I remove.

What must still be pinned after this: the end-to-end test should cover what the removed tests asserted, at the level of outcomes. After submitting, the CRM store should hold the updated contact fields and an audit attachment. The first checkpoint should create an attachment on the contact's checkpoint object. Loading should seed the first screen with the contact's mapped values, including the contact-type and date conversions. The remaining unit tests keep pinning that faults end up in a failed TransactionResult.